Downloading a forum issue for offline reading from the issue screen misbehaves. When the download fails or brings back nothing, the issue is still marked as downloaded and the download button disappears, so the user cannot retry and later finds no offline content. When the user cancels, the screen stays forced awake. If the user leaves the issue screen while the download runs, the completion can crash because the fragment is no longer attached. A download should only count as done when it actually delivered content. Cancelling should let the screen sleep again. Navigating away mid-download should be harmless, and the download should still finish.

In FragmentForum the download branch shows the progress dialog, sets FLAG_KEEP_SCREEN_ON on the activity window and starts the OfflineManager download. Its onComplete ignores both status and structureNodes. It always hides the dialog, clears the flag, calls OfflinePreferences.offlineFeedDownloadCompletedForUUID, hides ib_download_forum and broadcasts ".hideActionButton". The comments even say this runs whatever status comes back. The cancel path dismisses the dialog, cancels OfflineManager and discards the "Offline" subtree, but it never clears the keep-screen-on flag. The existing comment admits the flag is cleared only on completion. Every call in the completion goes through getActivity(), which probably returns null once the user has moved to another screen.

I'll capture the activity in a final local before starting, so the completion works with that reference instead of calling getActivity() again. Clearing the flag stays unconditional, so the window always stops being held awake. Marking the forum downloaded, hiding the button and broadcasting only happen when status != 0 and structureNodes is non-empty. I read status 0 as the cancelled result and an empty list as "nothing arrived"; I should confirm that convention in OfflineManager. I could instead guard with isAdded() and skip the work when detached, but then a download that finishes after navigation would never be recorded. I want the run to complete and be persisted, so holding the activity is the better fit. getProgressDialog().hide() still runs first. I should check that it doesn't touch getActivity() when the fragment is detached. The cancel handler also clears the flag right after cancelDownloading().

FragmentSettings has the same pattern in its magazine download and in startDownload, where it uses getActivity() and getResources() inside the completion. It needs the same captured-activity treatment and the same status/empty guard before marking the magazine downloaded. reloadMagazines() still runs afterwards, so a failed row stays on Download. The "cleared again in onComplete" comments need to mention cancel too.

Tests should pin down four things. A failed run must leave the button visible and no offline snapshot. To set that up, cache only the issue list and point the server at a dead path. A cancel, confirmed through the alert, must leave the keep-screen-on flag cleared. If the user switches drawer rows during a download, the snapshot must still get recorded and the flag must end up off. In settings, a failed magazine download must leave the row on the Download label.